InitSettingActivity, along with several other screens, refers to the material-dialogs class by an unclear name, `mfg_2`, rather than its real public name. That makes the code hard to read and likely breaks against the library's actual API. The screens should use the library's proper dialog class name so the code reads clearly and compiles against the real dependency.

Right now InitSettingActivity imports `com.afollestad.materialdialogs.mfg_2` and types the `dialog` parameter of `onLineColorSelected` with it. The name is unclear and doesn't match the library's public class, `MaterialDialog`. The same odd name shows up elsewhere: NewStockSubscribeActivity and UserInfoActivity have it too, and in other places marquee and charting utility symbols use names like `zee`, `xtc`, `yqs` and `epe`. So I'll rename references in each affected file rather than add an alias or wrapper type. A wrapper would keep the confusing name alive and add indirection for no gain.

For this file the fix is only the import and the callback's parameter type. The body of `onLineColorSelected` stays the same, including the early return when `index` equals the current `getLineColorHk()` value. Whatever registers this method as a list callback probably needs a look, so its expected signature matches `MaterialDialog`. The real check is a full compile of every module still using the old names. A quick manual test that choosing a line colour still behaves the same is enough.